Donator status and chat colours granted by player name are not recognised when the player's name has capital letters, as with a listed donator called "Bob". Name-based entries should match whatever the player's capitalisation is, so supporters get their perks.

In DonationsManager, the donator check, the colour check and the colour getter all look up the player's name exactly as given, in `donators` and in `colors`. Each then falls back to the dashless UUID string. The entries in those collections are probably stored in lower case when the data file is loaded; I still need to confirm that in the loader. If so, a mixed-case name like "Bob" never matches. A player whose entry has a real UUID still gets through on the UUID fallback, but an entry whose uuid is "none" depends on the name alone and fails. I am lowercasing the name at each lookup rather than changing how entries are stored, because the stored keys seem to be lower case already. Lowercasing only at the lookup keeps the UUID path unchanged.

The getter must use the lowercased key for both `containsKey` and `get`. Otherwise it reports a key as present and then returns null. A test should check that a capitalised name with no usable UUID is treated as a donator. It should also check that a colour entry still returns its colour, such as "&c", through the name or the UUID.